The remember checks in BankInfoDropdown compare slot values against an opaque, unclear reference, g1.p_2.a_2.a, rather than the Compose runtime's own empty-slot sentinel. That makes the code hard to read and fragile. These checks should use the standard sentinel so remembered state and callbacks are created exactly once.

In BankInfoDropdown, groupComposer.rememberedValue() is compared by identity against g1.p_2.a_2.a. This happens in two places. One creates the expanded mutableStateOf(false). The other lazily builds onExpandedChange, which captures currentEnabled when it is first remembered. The intent is plainly "slot not yet written". But that unclear reference hides the meaning, and it only works if it is the very object the runtime returns for an empty slot. If it is not, the state would never be created and the expanded flag would never be stored.

I'll compare against Composer.Empty directly. That says what is meant and ties the check to the runtime's contract. It is better than keeping a local alias, which some sibling files introduce as a val named empty. The same swap applies across the other composables that use this sentinel, and any remaining references probably still need a look. A test should pin down that the expanded flag survives recomposition and that the lambda is created only once.